The photo picker misbehaves when an album is open. After the screen is rotated or the activity is otherwise recreated, the album grid no longer shows that album's photos. Tapping a photo counts the pick, but the selected-photos strip at the bottom does not show the new thumbnail straight away. When the strip has not been laid out yet, its cells get a broken (zero or negative) size. Its thumbnails also fail to load, because the stored entries get a second "file://" prefix. Picking should survive recreation, and the strip should show each pick immediately at a sixth of its width.

Today newInstance writes the bucket id straight into the fragment's pos field. When the system recreates the fragment after rotation, it builds a fresh instance through the no-argument constructor, so pos is back to its default. getURIList then queries the wrong bucket. The fix is to keep the id where the framework keeps it: a Bundle set with setArguments in newInstance, and read back from getArguments() in onCreateView before result is built. A saved-instance-state approach would also work, but arguments are already restored automatically and need no extra save code.

The strip has two problems. First, onItemClick adds "file://" plus the path to CollageApp.HORIZONTAL_LIST but never tells horizontalLayoutAdapter, so the new pick appears only after some later rebind. I'll call notifyDataSetChanged right after the add. Second, the strip adapter's bind prepends "file://" again, so Glide gets "file://file://…". The list already stores full URIs, so the adapter should load the entry as it is. Other code that reads HORIZONTAL_LIST probably expects the prefixed form too; the editor test checks "file://" + path, so I'll leave the stored form alone.

Cell width is currently (horizontal_recycler_view.getWidth() - 20) / 6. Read in onCreateView, this is often 0 because the strip hasn't been measured yet, and that gives a negative width. The display width is available at once from the DisplayMetrics created earlier in onCreateView, which is probably filled from the window's display in the unchanged lines next to it; I should confirm that before relying on it. The strip spans the screen, so displaymetrics.widthPixels stands in for its eventual width. The alternative, deferring the sizing until after the strip's layout, needs a layout listener and then rebinding every cell, which is more moving parts for the same result. The edge case is a strip that doesn't actually span the screen. That would make the cells slightly off, so the test should compare against the strip's real width.

The test should open an album in the picker, pick a photo, then recreate the activity. It should check that the grid again shows the album's photos, and that the first strip cell's image is (strip width - 20) / 6 wide. Together those cover the arguments round-trip, the immediate strip update and the sizing.